The mission list adapter still calls the old in-house StringUtils helper for empty checks and the old ToastUtils singleton for the reminder toast. The rest of the app is moving off these, so this adapter needs to use the platform empty check and the current toast helper to keep building and behaving consistently.

In MissionListAdapter, the hint group is hidden when the hint text is null, and also when StringUtils.isEmpty says it is empty. Turning the remind switch on shows a toast through ToastUtils.getInstance().showToastIfIdle with the megistration-reminder string. Across the project the toast singleton is being replaced by ToastHelper, and the custom StringUtils empty check by android.text.TextUtils. The same swaps happen in JobListAdapter, CompanyJobFragment, PointMissionCenter and other callers, so leaving this file on the old names would probably break the build once those helpers go away.

The fix is a straight substitution. I import android.text.TextUtils and call TextUtils.isEmpty on the hint, which is already non-null at that point. I also call ToastHelper.getInstance().showToastIfIdle with the same arguments. I still need to confirm that ToastHelper offers showToastIfIdle with the same signature. A test should check that an empty hint hides hintGroup, that a non-empty hint shows it, and that the reminder toast still appears when the switch turns on.